KerberosClient sets the GSS context request options by testing the result of checksumFlags() against bare hex literals. The same flag values already exist as named constants in GssapiClient. Readers should be able to tell which bit means what, and the two classes should never drift apart.

Right now KerberosClient calls checksumFlags() and then tests the result against bare masks: 0x02 for mutual auth, 0x04 for replay detection, 0x08 for sequence detection, 0x10 for confidentiality and 0x20 for integrity. GssapiClient already defines FLAG_MUTUAL, FLAG_REPLAY, FLAG_SEQUENCE, FLAG_CONFIDENTIAL and FLAG_INTEGRITY with exactly these values, but they are private, so KerberosClient repeats the numbers. If one class changes, the two can silently stop agreeing.

I'd rather reuse those constants than declare a second copy in KerberosClient. That means relaxing them from private to package-private. It should be enough, as long as KerberosClient is probably in the same package, which I still need to confirm. Making them public would expose more than needed. The behaviour stays the same, since every mask keeps its value and requestCredDeleg(false) is untouched. A test could check that each request* call follows its bit of checksumFlags().